Binding classes such as the customer list item binding have setHandler and setCustomer, but no way to set a variable by its numeric binding id. As a result, generic code that binds by id (handler, customer) cannot assign these variables. Each binding should accept its variables by id and report whether the id was one it knows.

The customer item binding implements its typed setters and its click callback. The callback reads handler and customer at click time and calls onCustomerClick with the customer data. The binding has no override that maps a variable id to those setters, so a caller that only holds the base binding type and an id has nothing to call for this class. I am adding a setVariable override. Id 31 casts the value to CustomerHandler and passes it to setHandler, and id 20 casts to CustomerItem and passes it to setCustomer. Any other id returns false so the caller knows the variable was not taken.

I route through the existing setters rather than assigning fields directly, so the dirty-flag handling in those setters still runs. Other bindings (seller profile, review, login, wishlist, banner, dashboard, category, order, checkout) need the same override with their own ids and types. Some of those use hard-coded numbers and others use BindingIds constants, so it is probably worth confirming that the numbers match. In this file I also fix the comment to name onItemClick. A test should check that ids 31 and 20 reach the right setters and return true, that an unknown id returns false, and that a value of the wrong type throws a ClassCastException.